The invitation screen calls the top bar, the display-measuring utility and the Rx observable chain through short, unclear names such as `a`, `b`, `c`, `g` and a utility class called `e_2`. These do not match the published public APIs of the QMUI and RxJava libraries. The code is hard to read, and it probably will not build against the real libraries. The screen should call these libraries by their documented method names. The title, back button, poster sizing, share subscription and the optional "活动说明" button must all behave exactly as they do now.

Right now `onCreate` sets the title with `topBar.a("邀请有礼")` and wires the back button through `topBar.a()`. It subscribes to `shareSuccess()` by chaining `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and `.g(this::onShareSuccess)`. In `onShareSuccess`, `e_2.d(this)` and `e_2.e(this)` give the screen width and height, and `e_2.a(80)` gives the top margin. When `getActUrl()` is non-empty, `topBar.c()` clears the right side and `topBar.b("活动说明", R.id.topbar_right_invitation_button)` adds the button. None of these names say what they do, and the same pattern runs through the other activities I am touching, such as the rental preview, violation list and long-cars screens.

The fix is a one-to-one rename to the library's real methods, with no change to the logic. On the top bar, `setTitle`, `addLeftBackImageButton`, `removeAllRightViews` and `addRightTextButton` replace the short names. On the observable, `compose` and `subscribe` replace them. On `QMUIDisplayHelper`, `getScreenWidth`, `getScreenHeight` and `dpToPx` replace them. I could add a thin wrapper so the call sites stay short, but that would keep a layer of indirection nobody needs. Calling the documented API directly is clearer and matches how the other screens are being fixed.

The overloads need care because `a` means different things depending on arguments and receiver. On the top bar, `a(String)` is the title and `a()` is the back button. On the observable, `a` is `compose`. On the display helper, the one-argument `a(80)` becomes `dpToPx(80)`, while other screens call a two-argument `a(this, 10)`, which becomes `dp2px(this, 10)`. If I mix those up, a call could still compile but return the wrong value. I will leave the poster geometry alone: a fixed height of 0.6 of the screen, a width scaled by `picWidth / picHeight`, and equal side margins `p`. Keeping `removeAllRightViews` before the right button is added probably matters too, because it stops duplicate buttons if `shareSuccess` emits more than once. The import has to switch to `QMUIDisplayHelper`, and the other activities need the same renaming, including the `QMUIStatusBarHelper.translucent` and `Toasty` imports. The remaining screens still need a look.

A check should first confirm the project builds against the real library artifacts. On the invitation screen, it should confirm the title reads "邀请有礼" and the back button calls `back()`. The poster should get the computed width and height with an 80dp top margin, matching the worked example in the comment. The "活动说明" button should appear only when an activity URL is present, open that URL titled "活动详情", and appear only once after repeated emissions.